The forum picture view stops compiling because its image model no longer exposes the description accessor it calls. Images that carry a caption should again show that caption as text below the image, so picture posts keep their descriptions.

ForumPicView builds one child per image. After each image it checks model.getDescription() with TextUtils.isEmpty. When there is text, it adds a RichTextView with link style 2, black text and the large text size, placed 10dp below the image. The model's accessor for that text is now getDescribe(). Other views in the same move switch to new accessors too: forum.getPicture() and getName() replace field reads, and CountFormatter.formatCount replaces format. So the fix is to call getDescribe() in both places, the emptiness check and the setText call. I won't add a shim on the model, because the other views adapt at the call site.

The layout logic stays the same. A null or empty description still adds no text view, and the 10dp gap is unchanged. A test should check that a model with a non-empty describe value gets a text view after its image, and that an empty one gets none.